When the app comes to the foreground, the push processor reads and updates its unhandled order records on the main thread. This can stall the UI right as the app resumes. The records should be handled off the main thread so that resuming stays smooth.

Right now `onForeground` in `BasePushProcessor` runs inside the foreground callback. That callback is probably delivered on the main thread. It holds `lock` while it calls `orderDao?.queryUnhandled()`, then calls `checkAndPopList` and `markListHandled`, and then holds `lock` again for `orderDao?.update(records)`. Those are database reads and writes done at the moment the app resumes. The foreground callback shouldn't pay for them.

I'll wrap the existing body in `GlobalScope.launch(AppDispatchers.io())` and turn the early `return` into `return@launch`. The order of the steps and the `synchronized(lock)` sections stay the same, so other code that takes `lock` keeps its mutual exclusion. I'm using GlobalScope because the processor is a long-lived object with no lifecycle scope of its own. The edge case is that `checkAndPopList` now runs on an IO thread. It raises popups through the activity pop strategy, so I still need to check whether that path posts to the main thread itself or whether it needs an explicit switch back. A Robolectric test of the signed-in main screen should confirm that the drawer entries still open their pages with this work running in the background.